SearchResultsAdapter opens artist and album pages from search results by handing the new fragment to chq.a().d, an opaque call whose meaning is unclear. The other adapters are moving to the standard EventBus for this. The search results should follow suit so that navigation is consistent and readable across adapters.

Today, when an artist fetch succeeds, SearchResultsAdapter builds a FragmentArtist, sets the artist info and passes it to chq.a().d. A successful album fetch does the same with a FragmentAlbum. The adapters for artists, album grids and album search now post their fragments with EventBus.getDefault().post. Those that went through EventDispatcher.getDefault().post are moving to EventBus as well. This file should do the same, or the subscriber that swaps in fragments would probably have to keep listening on two channels.

The change itself is small. I import org.greenrobot.eventbus.EventBus and replace both chq.a().d calls with EventBus.getDefault().post, passing the same fragment objects. The artist failure path, which shows the returned message as a short toast, stays as it is. The album branch does nothing on failure, and that stays too.

Something still needs a look: the receiving activity or fragment should actually subscribe on the default EventBus for FragmentArtist and FragmentAlbum events, probably with @Subscribe.

A test should check that tapping a successful artist or album result posts exactly one matching fragment, with its artist or album already set. It should also check that a failed artist lookup posts nothing and only shows the toast.